This view model branches on network results using type and member names that mean nothing to a reader, such as `c_2.c_3`, `result.a()` and `result.b()`. Nobody can tell which branch handles a success, a server error, a network failure or an unknown failure, or which call returns the status code and which returns the body. The same problem exists in the other view models that call `AppService`. The result handling should read in terms of the networking library's own response types and fields, so it can be reviewed and maintained. What observers receive must not change.

Both request functions in this view model, the one that calls `getSignificationByCasePassword` and `markSignificationSeen`, switch on the repository result with four branches. Those branches are `c_2.c_3`, `c_2.b_2`, `c_2.a` and `c_2.d_2`, reached through an import of `c.c.a.c_2`. Inside them the code calls `a()` and `b()`. From the usage, `c_3` is the success case, and its `a()` is the payload that goes to `_filterResult`. `b_2` is the server-error case: its `b()` is compared against `HttpURLConnection` codes and against 429, and its `a()` is cast to `ErrorModel?`. `a` and `d_2` both post an empty string to `_errorMessage`, which fits network and unknown failures. The names are unclear, and nothing in the file states this mapping. That is the whole problem.

I will import `com.haroldadmin.cnradapter.NetworkResponse` and rename each branch. `c_3` becomes `Success`, `b_2` becomes `ServerError`, `a` becomes `NetworkError` and `d_2` becomes `UnknownError`. Member access becomes `body` in place of `a()` and `code` in place of `b()`. I am choosing the library's real names rather than local type aliases or extension properties. An alias would leave a second vocabulary in place, and the repository's return types presumably already refer to this library. The other view models use the same mapping: `FollowUpAppointmentViewModel`, `SignificationByRefrenceViewModel`, and `HomeViewModel`, where `t<...>` also becomes `MutableLiveData` and the coroutine context types get their proper names. I will apply the mapping the same way in every file so the codebase reads consistently.

This is a rename only, so every behaviour in these branches has to survive exactly. Status codes that are not listed still post nothing. The `ErrorModel?` cast stays nullable. A null body therefore gives a null message, and a body of another type still throws into `exceptionHandler`. I am keeping the cast even though the library's server-error type probably carries the error body type already. Removing it could change which bodies throw, and I don't want to take that on here. The 403 branch still splits a null message (nothing posted), an empty one (goes to `infoMessage`) and a non-empty one (goes to `_errorMessage`). In `markSignificationSeen`, a 204 that arrives under `ServerError` still counts as success, as its comment says. The 401 branches keep whatever they do now.

I must not swap `body` and `code` anywhere. `b()` was always the code and `a()` the body, including the success case, where `a()` was the payload. I also need to keep `NetworkError` and `UnknownError` apart and not let a pattern-wide replace confuse `c_2.a` with the `a()` calls.

The other files that call these repository methods probably need the same treatment, and the remaining changed files still need a look. Any leftover reference to `c.c.a.c_2` would fail to compile once the import is gone, so the build will catch those. The library's response type is probably generic over success and error bodies. I should check that `AppService`'s signatures use it, so that `result.body` resolves to the expected model in each branch.

A test should use a fake `AppService` that returns each variant and assert the LiveData values. It should cover these cases:
- `Success` sets `_filterResult` to the body.
- `ServerError` with 500, 400 or 429 posts the meta display message, or null when the body is null.
- 403 with an empty message goes to `infoMessage`.
- An unlisted code posts nothing.
- 204 in `markSignificationSeen` sets `_success`.
- `NetworkError` and `UnknownError` each post an empty string.